The events list shows no content. Every row fails to bind and leaves its views blank, and only an exception is logged. Each event should show its title, description and date. It should also show its attachment: images as a picture, and any other file type as text.

Right now onBindViewHolder in EventAdapter checks that the event is non-null and then throws a NullPointerException unconditionally. The catch block handles it, so no event row is ever populated. The underlying cause is that EventModel has no fields and its toString returns fixed text. I'm giving EventModel public string fields for id, file type, description, title, filename and date. I'm also making toString print the real values, so the adapter has something to read.

In the adapter I bind eventTitle, eventDesc and eventDate to their text views. The attachment depends on eventFileType. If it equals "image", imageView becomes visible and Glide loads eventFilename into it. Otherwise imageView is hidden. docView is visible only when eventFileType is non-null and not "image", and it shows that type text. RecyclerView recycles views, so both visibilities have to be set on every bind. I put "image" first in the comparison so that a null type cannot throw. The notice, committee, government-body and meeting-minutes adapters need the same kind of fix. A test should cover three cases: an image event, a document event, and an event with a null file type.